In CharacterData, the DRDA read and write methods all call their DRDAReader parameter "buffer". The name says nothing about what the object is or which way data moves. In writeParameterData it is especially confusing, because the method also builds a local variable named reader for the CLOB stream. Readers can easily mix up the two objects there. The parameters should have names that reflect their role (input vs. output), and behaviour must not change.

Right now readRowData, readParameterData, writeParameterData and readFieldData each take a DRDAReader called buffer and pass it straight on to context.typeDescriptor (readData, writeData or writeChunk). Nothing in these methods uses it as a buffer. The real problem is in writeParameterData. In the CLOB branch it creates a local named reader, calls setValue(18, clob.getCharacterStream()) on it, and passes both buffer and reader to writeData. Two "reader"-ish things sit side by side, and only the type of buffer tells them apart.

I'll rename the parameter to reader in the three methods whose names say "read": readRowData, readParameterData and readFieldData. In writeParameterData I'll call it out. That avoids a duplicate-name compile error with the existing local reader, and it shows that this argument is the destination the descriptor writes to. I could rename the local instead, but that local really is a reader over the CLOB stream, so it's better to leave it. I'll keep readFieldData as reader even though it calls writeChunk, to match its method name. Whether that pairing makes sense is probably worth a separate look, not part of this rename.

This is a parameter rename inside one file. Signatures keep the same types and order, so callers and overrides elsewhere don't need to change. Each method body just uses the new name where buffer was. The existing tests covering these paths should pass as before. No new test is needed beyond making sure the file compiles.